EglConfigInfo.getScore returns bare integers such as 1, 3, 4, 6, 7 and 11. These are meant to be android.graphics.PixelFormat values, but nothing in the code ties them to those constants. Readers have to look up what each number means, and a typo could go unnoticed. The method should read plainly in terms of the named pixel formats and return exactly the same results as today.

Right now getScore sorts a config into tiers by its channel sizes and returns raw numbers. With alpha present it gives 1, 7 or 6. Without alpha it gives 3 or 4, and it falls through to 11 when red and green are at most 3 and blue is at most 2. The header comment says these map to PixelFormat, and the example comment is also written in bare numbers. So the intent lives only in prose. I'll import android.graphics.PixelFormat and return the named constants: RGBA_8888, RGBA_4444, RGBA_5551, RGB_888, RGB_565 and RGB_332. I'll also reword the example comment to use the same names.

I'll leave the branch conditions exactly as they are so the tiering doesn't change. This is only a readability change, provided each name really equals the integer it replaces. I believe 1, 7, 6, 3, 4 and 11 match those constants, but I should confirm it against the SDK. Callers that compare or store the score probably need a look to see whether they also use literals that should switch to the names. A test should feed representative channel sizes into getScore and check that each branch returns the expected PixelFormat constant. R8 G8 B8 A8, R5 G6 B5 A0, R3 G3 B2 A0 and R8 G8 B8 A0 cover most of the branches.